In this method of EtokenJava, the 16-byte all-zero buffer handed to EncryptData is named Temp. The name hides what it is, so readers can't easily tell the encrypted value is a fixed zero block. Rename it to say what it holds, with behaviour left exactly as it is.

The method checks that SessionKey is 16 bytes, then builds a local array of sixteen 0x00 bytes. It passes that array to EncryptData from offset 0 for its full length. It returns SCARD_F_INTERNAL_ERROR if the result is null, and otherwise copies the encrypted bytes into a request buffer of 5 plus their length. The local is called Temp, which says nothing about its purpose. What matters to a reader is that it is a constant block of zeros being encrypted. So I'll rename it to zeroBlock and update both uses in the EncryptData call.

I'm keeping the explicit byte literal rather than switching to new byte[16]. That would also give zeros, but keeping the literal makes the change a pure rename with no room for doubt. The variable is local, so nothing outside the method changes. Existing tests around this request should pass unchanged, and the request bytes should stay identical.